Several small Compose UI pieces are written as classes that implement a composable function type. That includes the send-email button body and the dropdown, role-field and search-bar slots. We want them turned into plain classes with a composable invoke, and callers passing them to Material slots through ordinary lambdas, without changing what renders.

Today SendEmailButtonContent extends @Composable (RowScope) -> Unit and overrides invoke, so LeadExportBottomSheetContent hands the instance straight to the Button's content slot. The same pattern covers the dropdown item texts, titles, arrows, item lists and the search trailing icon. Implementing a composable function type as a class interface is an unusual, fragile form. How the Compose compiler treats such a supertype is probably not something to depend on, so I'd rather keep these as ordinary classes whose invoke is a @Composable operator fun.

Once the supertype is gone, the instances are no longer slot-compatible. Every call site that passes one directly has to wrap it. For the button that is content = { SendEmailButtonContent(isLoading)(this) }, where `this` is the RowScope. For the rest it is text = { itemText() }, label, trailingIcon and similar. The rowScope parameter stays unused. Rendering should not change: pulsing dots while isLoading, the send-email label otherwise. A test should check both states.